The download notification builds its tap intent by calling ARouter's internal `LogisticsCenter` directly to resolve the postcard for "/main_compat/main". That ties this class to the router library's core internals. Route resolution should go through the project's own routing layer. Tapping the notification must still open the same main screen.

When a notification is built, `DownloadNotifyManager` gets a `Postcard` from `RouterHelper.getInstance().build("/main_compat/main")`. It then calls `LogisticsCenter.completion(postcard)` so that `postcard.getDestination()` is filled in. That destination class is used to make an explicit `Intent`, which also carries the "notify_click" extra. The manager reaches into `com.alibaba.android.arouter.core` for this one call. Because of that, any change to the router's internals, or a move away from it, breaks notification clicks here.

I'm replacing that call with `routing.PostcardInjector.inject(postcard)`. It is a project-side helper, so the completion logic sits behind one entry point and this class no longer depends on the core package. I'd keep the order as it is: inject first, then read `getDestination()`. If the route doesn't resolve, the destination is probably null and the `Intent` will fail to open a screen. I still need to check how the helper behaves in that case. A test should confirm that after injection the destination matches the main screen's class and that the "notify_click" extra is still set.